Recorded errors pile up in the local error database forever. Entries older than the quota window no longer count toward the limit, but they are never deleted. Old errors should be cleared whenever a new error is recorded, so storage stays bounded.

Right now ErrorRecorderImpl works out a cut-off: the clock minus errorQuotaPeriodInSeconds, converted to milliseconds. It then calls errorDao.insertIfBelowThreshold with that date and config.errorQuotaLimit. A null result means the quota for the period is used up. Rows older than the cut-off are ignored for counting but never removed, so the table keeps growing. I could add a second DAO call before the insert, but then the delete, count and insert would not be atomic. So I want one DAO operation that culls rows older than cutOff and inserts only if the remaining count is below limit, probably as a single transaction in ErrorDao. It keeps the same null-on-quota contract, so the recorder's handling of a null result stays as it is. I also import RecordErrorFailure directly so the failure type can be referenced without qualification.

The DAO, its Room query or transaction, and any fakes used in tests all need updating for the new name and parameters. Tests should check several things. Rows older than the cut-off are deleted. Rows at or after it are kept and counted. Inserting exactly at the limit returns null. An insert that succeeds after culling frees space also works.